The not-unified goods list misbehaves in several related ways. A hardware Enter key starts the search twice. Searching with an empty box wipes the list. Searching ignores the store the user picked. The all-stores request sends a store string that begins with "null". A failed or empty "load more" skips that page for good. Overlapping responses can put stale or duplicated rows into the list. A recreated view, or a reload flag set before the view exists, can skip setup or request too early. The list should load, search and page reliably, showing the right stores' goods exactly once.

I start with the entry points. In lazyLoad the early-return guard reloads whenever Utils.uClickConnectRepeatGoodsTag is set, even when the early return happened only because the fragment is not prepared or not visible. That means requestNotUnifiedListData can run before the views are set up. I limit that reload to the case where mHasLoadedOnce is true, so it only refreshes a list that already exists. The opposite problem is that mHasLoadedOnce is never cleared when the view is recreated, so a fresh view would skip its setup. I reset it in onCreateView just before lazyLoad runs.

In the search listener, a hardware Enter produces both a key-down and a key-up event, and each one starts a search. I consume the non-ACTION_DOWN Enter events at the top of the listener and return true. A null event, sent with IME_ACTION_SEARCH, must still get through. The listener clears notUDataLists before the blank-keyword check. Later the else branch shows the "请输入有效的关键词" toast, so a blank search leaves the user with an emptied list. I clear only when the text is not blank. The search request also always sends mRequestStores, even when isChoose says a store was picked. It should send selectId in that case, the same choice the normal loading path presumably makes.

The store string builder begins with a null mRequestStores and appends "," plus an id, which yields "null,id1,...". I build it from an empty start on the first pass, so the result is just the comma-joined special_ids. The outer null check still means this happens only once.

Paging next. When a pull-up request comes back with no items, or fails, mCurrentPage has already moved forward, so the next pull-up asks for the page after the missing one. On an empty result I step mCurrentPage back when it is not a pull-down and the page is above 1. I do the same in onHttpResponseFail, but only for identifier 52. I believe that is the list request, but I still need to confirm it so that other failures do not touch the page counter. Pull-down keeps its page at 1, so it is excluded.

The hardest part is the filtering thread. It reads notUDataLists and mod and writes into notUDataLists1 while the main thread may clear or refill those same lists for a newer response. The handler then blindly appends whatever arrives, so two quick responses can interleave or duplicate rows in chenckedList. Adding locks would still let an old result land after a new one. Instead I snapshot pageItems and selected on the main thread and let the thread fill a local kept list. I also tag each message with a sequence number, mListResponseSeq, which the handler compares against so it drops anything but the latest. The counter is only incremented and read on the main thread, assuming the handler is bound there, as its comment says. I also update the comment on recording, since its keys may be the next free key rather than the row position.

Tests should pin down several behaviours. One Enter key press produces one search, and a null-event IME search still runs. A blank search keeps the list. A search after choosing a store sends selectId. The store string has no "null" prefix. An empty or failed page-2 load leaves the next pull-up requesting page 2 again. When two list responses arrive back to back, the list shows only the newer one's rows, after the selected items, with no duplicates.